The settings binding class looks up views and strings through bare integer resource ids, such as 2131296394 and 2131952052, in its view-index table and in its metric/imperial text selection. Nobody can tell which view or string each number means. The numbers also go stale whenever the resource table is regenerated with different values. This can silently bind the wrong view or show the wrong unit text. I want these lookups to refer to resources by name, so the code stays readable and correct across resource changes, and matches the sibling binding classes.

Right now the static block fills the `idToIndex` SparseIntArray with literal integers. Each one maps a view id to a slot from 21 to 41 in the bindings array. The metric branch in the execute-bindings path works the same way. It picks `captionText`, `addressText` and `errorText` by choosing between pairs of literal string ids, such as 2131952052 or 2131952053, based on `metric`. Behaviour depends entirely on those numbers matching whatever the generated resource class currently assigns. Nothing in the source says which resource is meant. Any reordering of resources would quietly shift every lookup.

I'll import `app.brarario.R` and replace each literal I can identify with its named field. For view ids that means `R.id.headerLayout`, `R.id.trainingNoteStart`, `R.id.contentLayout`, `R.id.minusButton`, `R.id.panelLayout` and so on. For strings it means `R.string.guide_load_metric`/`guide_load_imperial`, `guide_length_metric`/`guide_length_imperial` and `guide_unit_metric`/`guide_unit_imperial`. The slot numbers and the if/else around `errorResId` stay exactly as they are. Only the id expressions change, so the structure of the binding is untouched.

The main risk is mapping a number to the wrong name. I'll keep the mapping consistent across the related binding classes, which share many ids. 2131296393 is `trainingNoteStart` and 2131296713 is `contentLayout` in both the settings and detail bindings. 2131296820 and 2131296804 are `textLabel` and `textCaption`. 2131297270 and 2131297273 are the minus and plus buttons. The spinners need particular care. 2131296837 is `typeSpinner` and 2131296867 is `unitSpinner`, but the two settings bindings put them in different slots, 27 and 29. The name must follow the number, not the slot. Two ids, 2131296838 and 2131296868, have no confirmed name yet, so I'll leave them as literals rather than guess. They probably still need a look later.

One reason to use `R.id` fields rather than, say, centralizing the numbers in a local constants table is that the generated class is the source of truth. A local table would just move the staleness problem. The uses here are `SparseIntArray.put` calls and ternaries passed to `getString`. None of them require compile-time constants, so the expressions work whether or not the R fields end up final. The same import-and-replace has to happen in the sibling settings and detail bindings so they agree.

A test should pin down that every named field equals the value the slot previously relied on. In particular, `idToIndex` should resolve `R.id.typeSpinner` to 27 and `R.id.unitSpinner` to 29. It should also check that with `metric` true or false, the caption, address and error views get text from the matching metric or imperial string resource.